When remote topics are removed, topic views that depended on them are not re-evaluated. Their output is left stale until something else triggers an update. Removing remote topics should bring every affected view back in line, just as other removals already do.

Today `removeRemoteTopics` does its work under `theTopicsLock`. It collects reference topics through `evaluateSourceTopicRemoval`, cleans up the removal manager and calls `topicViewEvaluation.topicRemoved(topic)`, but it ignores anything that call learns. After unlocking, it only asks for re-evaluation of the removed reference topics. Any other pairing of a reference source with a view path that the removal affects is never revisited, and that is why views go stale. I will have `topicRemoved` report the source/view pairs that need another look and gather them into a set. The set drops duplicates when several topics in one batch hit the same pair.

I will call `requestReevaluationOfTopicAgainstView` for each pair only after the lock is released, the same way the existing removed-topics request is made. That keeps view evaluation out of the topic lock. I pass null as the last argument, which I believe means no completion callback is wanted; that is worth confirming. An empty set simply does nothing. The local removal path probably needs the same treatment, so I still need to check it.

A test should remove a remote topic that a view depends on and check that the view is re-evaluated. It should also check that a shared source/view pair is re-evaluated only once per batch.